When the wrapped web chrome client answers a request to open a new window, a JavaScript alert, confirm, prompt or before-unload dialog, or a file chooser, its answer is thrown away. The WebView only ever sees the default answer. So a client that shows its own dialog or chooser and reports that it handled it is overruled, and the page can get the wrong result or a second dialog. These callbacks should report the wrapped client's answer. The default should be used only when the wrapped client throws. All other callbacks should keep forwarding and then running the default as they do now.

Today every override in WebChromeDelegate calls the matching method on `delegate` inside a try block. If that call throws, it logs the failure through `ErrorReporter.logError` and moves on. For the boolean callbacks (`onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt` and `onShowFileChooser`) the delegate's return value is discarded. Whatever comes after the catch block decides the result, and going by the class comment that is probably the default `WebChromeClient` behaviour. That is the bug. For these callbacks the boolean is the whole contract with the WebView. True means "I have taken over this dialog, window or chooser and will complete the JsResult or ValueCallback". False means "not handled, do your own thing". Dropping the delegate's true lets the WebView act as if nobody handled the request, even though the delegate may already be holding the JsResult or callback.

The fix I want is to return the delegate's result straight from inside the try. Then the code after the catch only runs when the delegate throws, and it becomes the fallback. The class comment should say this, because "forwards, then runs the default" is no longer true for these six methods.

I considered combining the two answers instead, for example by ORing the delegate's result with the default. I'm avoiding that because the fallback would still run every time. If it does anything beyond returning false, the same JsResult could be answered twice, or two windows or choosers could be shown. Returning the delegate's answer as is also covers the case where the delegate returns false: the WebView then does its normal thing, which is what "not handled" should mean. The void callbacks keep their forward-then-default shape. Their default has no answer that could conflict with the delegate's, so I leave them alone.

A test should pin down three cases for each of the six methods. When the delegate returns true, the wrapper returns true and does not touch the JsResult or ValueCallback itself. When the delegate returns false, the wrapper returns false. When the delegate throws, the error is logged and the wrapper returns whatever the fallback path produces. I also need to check that any subclass or caller relying on the old "always run the default" behaviour for these callbacks still works, since that default now runs only on failure.